The fragments under the home screen get their host activity through `getLifecycleActivity()`, which probably doesn't resolve on the androidx `Fragment` base they extend. This most likely stops the project from building.

The More screen is one of them, along with Chapters, Introduction and Score. On the More screen this blocks:
- setting the toolbar title,
- opening the "how to use" and author pages,
- the erase-data confirmation dialog.

Every fragment should reach its host activity through the standard fragment API, so the app compiles and these screens behave exactly as they are meant to today.

In `MoreFragment`, every place that needs a Context or the host activity calls `getLifecycleActivity()`. Those places are:
- `setView()`, for the title resource;
- the two click handlers that build an Intent to `WebViewActivity` with "url" and "title" extras;
- `onClickEraseData()`, which builds the `AlertDialog` and checks the "haveAnyEntry" preference;
- the positive-button listener, which checks `WRITE_EXTERNAL_STORAGE`, replaces the database from assets and clears the flag.

The same call appears throughout `ChaptersFragment`, `IntroductionFragment` and `ScoreFragment`. The new practice-tests fragment already extends `androidx.fragment.app.Fragment` and uses `getActivity()`. That suggests the others share that base class, where `getLifecycleActivity()` is probably not a member. I still need to confirm each fragment's superclass.

The fix is to use `getActivity()` everywhere. It is the androidx accessor for the host activity, and it already appears in the new fragment. `requireActivity()` is the other option the framework offers. It would change failure behaviour: an `IllegalStateException` instead of a null. The goal here is to restore building and keep behaviour otherwise identical, so a one-for-one swap is the smallest, clearest step.

Passing the fragment's own `getContext()` into Intents and the dialog builder would also work in most places. But `onBackPressed()` in the introduction and score fragments needs the activity itself, so using the activity accessor throughout keeps things uniform.

The edge case I care about is the erase-data listener. It runs later, when the user taps "Yes". If the fragment has been detached by then, `getActivity()` returns null and the permission check would throw. The current code has the same exposure in that spot, so this swap doesn't make it worse. Guarding callbacks against a detached fragment is still worth a separate look.

The "OK" branch for the no-data message is touched the same way. The negative button in the lines I'm changing stays as it is.

Beyond this file, every other fragment that calls `getLifecycleActivity()` has to change in the same pass, or the build still fails. That covers:
- `ChaptersFragment`, including its adapter constructor, `DBAssetsHelper` construction and `startActivity` calls;
- `IntroductionFragment`;
- `ScoreFragment`, including its `LayoutInflater.from` call;
- probably more fragments I haven't opened yet.

A project-wide search for the old name should come back empty afterwards.

A test should pin down the visible behaviour with the fragment hosted in `HomeActivity`:
- the title shows the "more" string;
- tapping the how-to-use entry starts `WebViewActivity` with a url ending in "Preface.html" and the how_to_use_this_app title;
- the author entry passes the "/Authors.html" path and the author title;
- with "haveAnyEntry" false, the dialog shows the no_data message with an "OK" button;
- with it true, it shows the erase warning with "Yes".

Above all, the module must compile.